The nested serializers don't agree on how their singleton is exposed. StatusLine's serializer uses a lowercase `instance`, while other serializers are referred to as `INSTANCE`. Callers have to remember which spelling each class uses. All serializer singletons should be reachable under one consistent name.

Right now StatusLineSerializer holds its singleton in a public static final field called `instance`. The static initializer assigns it, and the companion-style `serializer()` method returns it cast to KSerializer. Elsewhere, for example in HsbPickerConfig, callers reference serializers through `INSTANCE`, and NumberValue's serializer is being renamed from `$serializer` to `NumberValueSerializer`. That makes the naming convention the named nested class plus an uppercase `INSTANCE`. StatusLine already has the descriptive nested class name, so only the field name is out of line. I could add an `INSTANCE` alias and keep `instance`, but two public names for one object is the kind of inconsistency I'm trying to remove.

So I'm renaming the field to `INSTANCE`, both in the static block and in `serializer()`. I still need to search the project for any other `StatusLineSerializer.instance` references, since they would stop compiling. A test should check that `serializer()` returns the same object as `StatusLineSerializer.INSTANCE`, and that a StatusLine still round-trips through encode and decode.